Remote config cannot currently turn gifts off or force an immediate refresh. A gift_max_count or gift_interval_hour of 0 is ignored, and GiftRepository silently keeps its built-in defaults. The values the remote config delivers should apply as given, including zero.

Right now, after clearing JsonConfig.cache, I read gift_max_count and gift_interval_hour from mw_gift_js. I only assign GiftRepository.maxDailyCount and refreshIntervalMillis when the value is greater than 0. Because a missing or non-digit value also reads as 0, the guard cannot tell "unset" apart from a deliberate zero. So a config that wants zero daily gifts, or a zero interval, never takes effect. I'll assign both fields straight from the config. The interval stays as hours times 3600000L so the product stays in long. I'll also drop the comment about keeping defaults, since it would no longer be true.

The catch is that a missing or malformed key now also yields 0. That would zero the count and the interval, not fall back. I need to check how GiftRepository and its callers treat 0 for both fields, including whether a 0 interval is handled cleanly and whether the defaults still matter anywhere. That part probably changes alongside this. A negative value would also pass through now.

A test should pin down three cases. Explicit 0 values reach both fields. A positive hour count converts to milliseconds, for example 6 becomes 21,600,000. The result for an absent key is whatever the repository now expects.